The upload API names its parameters inconsistently. The abstract Uploader calls the form field parameter fileName, while HttpUploader uses fileName for the local path. Callers cannot tell which argument is the form field and which is the file to send. Parameter names should say what each argument holds.

Today the abstract Uploader declares formUpload(url, fileName, filePath, listener, handler), and the three-argument overload forwards its fileName into that second slot. Its doc says overloads without a file name pass "userfile". HttpUploader implements the same method as (url, fieldName, fileName, ...). There, fieldName goes into the Content-Disposition name attribute. The value named fileName is opened as a File, sent as the filename header and checked for null or empty. So the second argument is really a form field name, and the third is a local file path. The two classes label these positions differently. Nothing breaks at runtime because the arguments are passed by position, but the names mislead readers.

I am only renaming, not reordering, because the positions are already right. Reordering would silently break existing callers. In Uploader, the second parameter becomes fieldName in both the abstract method and the three-argument overload, and the two-argument overload's comment now refers to a field name. In HttpUploader, the third parameter becomes filePath, along with its uses and comments. Its behaviour stays the same: a null or empty path still sends only the closing boundary, and the filename header still carries the full path as passed. There is nothing new for a test to cover.